The login form's column modifier is built from `Modifier.Companion.INSTANCE` instead of the usual `Modifier.Companion` receiver that sibling composables such as BackToLineComposable now use. The modifier chain should start from the standard empty modifier receiver, matching the rest of the UI code. This keeps modifier construction consistent across composables.

In LoginFormContent, inside the replace group keyed 1077050806, I build the column's modifier as `SharedUtils.padding(LayoutModifiers.fillWidth(Modifier.Companion.INSTANCE, 1.0F), 14.0F, 10.0F)`. The chain has the same intent either way: full width at fraction 1.0, then 14 and 10 of padding. The only odd part is how the empty starting modifier is referenced. BackToLineComposable is moving from `Modifier.Companion.INSTANCE` to `Modifier.Companion` for its clickable chain, so I am doing the same here. That keeps the two call sites consistent. Having one way to start a modifier chain also makes call sites easier to search.

I only touch the receiver argument. The fill fraction, the padding values, the SpacingSpec, the column policy call and the group start and end calls all stay as they are. Other call sites that still use `Modifier.Companion.INSTANCE` probably need the same treatment, and I should search for them. A check should confirm that the file compiles. It should also confirm that the login form still lays out full width with the same padding.